When someone creates a padoq and writes its first post from the profile step, that post should be addressed to the role the deployment sets for first posts (createCydador.initialPostCreationRole, which is admin). Today the post reaches the padoq, but nothing makes it carry that role, and the test does not check it.

The profile step's pager adapter gets a Role built from a debug-settings field. AdapterSetupObserver now reads `hint` from the settings and passes `Role.fromKey` of it to ProfilePagerAdapter. The deployment's initialPostCreationRole comes through in the `unit` field, not `hint`, so the first post is probably sent without the intended recipient role. I am switching the observer to read `unit`. A missing value still yields a null Role, as it does now. I am also rewording its comment so it names the deployment setting rather than a generic hint.

The existing end-to-end test in CreatePadoqTest only asserts that "Welcome to the club" shows up in the padoq's posts. That passes whichever role the post carries. I am adding an assertion that the posts payload contains `"recipientRoles":["admin"]`, and updating the test's doc comment to say where admin comes from. Matching raw text depends on how the backend serialises the field, so whether the output is compact JSON still needs a look.